The generated view binding classes in the databinding package, including DialogAdGateTrialBinding, look up their child views through a helper, R2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging these bindings must dig into that helper to learn that it is a child-view lookup. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on the library rather than a local helper. Behaviour must not change: each child is still found by id, and a missing child still ends construction.

In DialogAdGateTrialBinding, inside the missingId labelled block, each of the seven children (btnSubscribe, btnSubscribeContainer, btnSubscribeShimmer, btnWatchVideo, footerTexts, subPriceLine, trialBadge) is fetched by calling R2.a_2.a(rootView, id). The result is assigned straight to a typed local with no cast. A null result breaks out of the block. From the comment, the constructor is reached only when all seven exist. The helper's name is unclear, and that is the whole problem. The lookup semantics are fine.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), written fully qualified as the old helper was. That way this file needs no import edit. ViewBindings.findChildViewById is generic over View, so assigning to TextView, FrameLayout, LinearLayout or plain View compiles without a cast. A child of the wrong class would still fail at the assignment rather than reach the missing-view path. The other binding classes do the same swap but keep their explicit casts and switch their import from R2.a_2 to ViewBindings. I'm keeping the cast-free form here so the edit stays minimal. Every `id = ...` and `if (x == null) break missingId` stays exactly as it is, so the null-then-report flow does not change.

Other bindings in the package, such as BottomsheetIncallPremiumBinding, ActivityMainHostBinding and ActivityPurchaseSplashBinding, need the same treatment. Whether any caller of R2.a_2 remains, and whether it can then be removed, still needs a look. A test should inflate the layout and check that binding succeeds when all seven children are present. It should also check that removing one child still produces the missing-view error naming that id.